Four pager screens (random names, auto-generate, with-symbol, stylist text) each find their restored pages after a recreation by writing out ViewPager2's internal "f" + position tag by hand. That detail should live in one shared place, so no screen can get it wrong.

Today RandomNamesActivity, AutoGenerateActivity, WithSymbolActivity and StylistTextActivity each call supportFragmentManager.findFragmentByTag with literal strings such as "f0", "f1" and "f2". Each one repeats a comment explaining that FragmentStateAdapter stores page i under "f" + i. The restore logic itself works: it casts to the page type and falls back to a new instance. The trouble is that knowledge of the adapter's tagging scheme is spread across every screen. A typo in one tag, or a later change to the scheme, would quietly bring back duplicate pages that never receive updates.

I am adding an extension function on FragmentActivity to the utils file, next to doubleTouchSlop, that takes the position and builds the tag. I am not subclassing the adapter or keeping a fragment map myself, because the pager already restores these pages and only the lookup is needed. The function returns a nullable Fragment, and each call site keeps its own as? cast and fallback. I will shorten the call-site comments and keep the positions the same (AutoGenerate and WithSymbol still use 1 and 2 out of order). A test should check that a fragment added with tag "f1" is returned for position 1, and that null is returned when no page has been restored.